When a page picture fails to load and retries remain, the retry is launched from inside Glide's failure callback, which Glide does not allow. The listener's nullability also doesn't fit Glide's interface. Retries should work reliably.

In PagePictureFragment the RequestListener's onLoadFailed calls loadPage(view, link) directly when retriesLeft is above zero. That starts a new Glide request into the same picture while Glide is still inside its failure callback, and Glide starts no load from within its callbacks. So the retry probably never takes effect, and the progress bar stays up. Posting the call with view.post defers loadPage until the callback has returned. I prefer that to restructuring retries around an error() request, because it keeps the existing retriesLeft logic intact. When no retries remain, only the progress bar is hidden, as before.

The override signatures also need to match the RequestListener in use. onLoadFailed takes model as Any? and target as Target<Drawable>, and onResourceReady takes target as Target<Drawable>?. The other Glide call sites, like PlaylistAdapter, should probably get a look to confirm they match the same Glide API. A test should check that a failure with retries left leads to exactly one new load after the callback returns, and that a failure with none left hides the progress bar.